The dynamic dispatch for "sync" wraps results of haxe.lang.Runtime.toInt in redundant casts of the form ((int) (...)). This clutters generated-style code that is already hard to read. The call should read plainly and behave exactly as before.

In the "sync" case of the dynamic dispatch, the first argument goes through haxe.lang.Runtime.toString. The second and third go through haxe.lang.Runtime.toInt, and each result is wrapped in ((int) (...)). The optional fourth argument is null when dynargs.length is 3 or less. The poller's existing toInt call sites already assign straight to an int, as _interval does, so toInt probably already returns a primitive int and the cast only adds noise. I'll confirm its signature before relying on that. If it returned a boxed Integer or a long, dropping the cast could change overload resolution or fail to compile against sync's int parameters.

I'm keeping the change to removing the casts. I'm not restructuring the dispatch or touching the dynargs.length guard, so argument order and the null default stay as they are. This matches the same cleanup in the neighbouring listener and configuration code. A test only needs to show that invoking "sync" dynamically still delivers the string, both integers and the optional fourth argument, with null when there are only three arguments.